The parcel creator that CredentialOption points to has a meaningless name, and so does its write helper, which makes the parceling code hard to follow and maintain. Give them descriptive names that match the class they serve, with no change to how CredentialOption is parceled.

Right now CredentialOption's CREATOR is built from a class called zza, and writeToParcel hands off to zza.zza(this, parcel, flags). Nothing about those names says what they do. PendingCredential has the same problem with zzb, and it also calls zzw.zzb for its non-null check. I am renaming these in one pass. Here the creator becomes CredentialOptionCreator and its static write method becomes write. I am not folding the serialization into writeToParcel, because the separate creator is the pattern these SafeParcelable classes share, and keeping it makes this a pure rename.

The creator class itself, and every other caller of zza or zza.zza, probably needs updating at the same time. I still need to check for any of those. The field names such as zzIu and zzML are unclear too, but I am leaving them alone. A round-trip parcel test on CredentialOption should confirm that the version code, account and flags survive writing and reading unchanged. It should include null getters, since the constructor does not check for null.